Comparing two SCustSegment objects with the typed equals overload throws a NullPointerException whenever one of the left-hand object's fields is null, for example an unset customer id, name, time or field list. Comparing objects is expected to give a plain true or false. A null field should equal only a null field on the other side. The same failure exists in the sibling data objects (SBillCust, SPlan, SCustomer), and they should all behave the same way so that partially filled objects can be compared.

Today equals(SCustSegment) first checks that both used-marker bit sets match. It then calls equals on each of this object's members, from m_strCustId through m_strEndTime and then m_sFieldListList, and negates the result. The Javadoc even states that those values must be non-null. A null on the left side therefore throws instead of returning false, and a null on the right side is handled only because the left side's equals returns false. Two objects with the same field both null also fail, although they are clearly equal.

I want null-tolerant field comparison: when the left value is null, the fields are equal only if the right value is also null; otherwise I delegate to the left value's equals. Objects.equals would express this briefly, but I'm not sure which Java level this code targets. An inline conditional also keeps each check self-contained and matches the existing per-field style. I'll rewrite the doc comment to describe the new rule in place of the non-null requirement. The bit-set checks and the fact that this overloads rather than overrides Object.equals stay as they are. SBillCust, SPlan and SCustomer get the same treatment in their string and collection members. The primitive comparisons are untouched.

Tests should cover these cases: both fields null gives true, a null on only the left gives false with no exception, a null on only the right gives false, and equal non-null values still give true. One test should include m_sFieldListList being null on one or both sides.